The `onStop2` styling method sets colors and drawables using raw integer resource IDs such as 2131099775, 2131099722 and 2131231614, not named references. Nobody can tell which color or drawable is meant without looking the number up. The numbers also stop matching the intended resource whenever resources are added or reordered, so the screen can silently pick up the wrong color or crash on a missing ID. Every color, background and radio-button drawable in this method should go through the project's named resources, so that the look stays the same and the intent is readable.

Today `onStop2` styles a set of views through hard-coded numbers. It passes them to `ContextCompat.getColor(getContext(), ...)` for text, hint and background colors. It also passes them directly to `setBackgroundResource` for `accountSpinner` and to `setButtonDrawable` for `firstRadio` and `secondRadio`. There are only a few distinct values. One is shared by `counterText`, `amountLabel` and `errorText`. Another is shared by `hintText`, `footerText`, `statusText` and `balanceText`. A third is used for `actionText`, the `searchField` hint and `cancelButton`. A fourth is used for `confirmButton`. On top of those come one spinner background and one radio drawable used by both radios.

The problem is that these literals only point at the right resource for one particular build of `R`. The numbering can shift when resources are added or reordered. The code would then still compile but resolve to some other color or drawable, or fail at runtime. Readers also can't see what each number stands for.

I'll replace each literal with a named `R.color` or `R.drawable` reference.
- 2131099775 becomes `R.color.text_save_pay_bill_2`.
- 2131099722 becomes `R.color.text_save_pay_bill`.
- 2131099778 becomes `R.color.background_save_pay_bill`.
- 2131099726 becomes `R.color.background_send_money`.
- The spinner gets `R.drawable.save_pay_bill_account_spinner_background`.
- Both radios get `R.drawable.save_pay_bill_first_radio_button`.

Some of these names already appear in other fragments. `text_save_pay_bill` and `background_send_money` are used in `ChangeEmailFragment` and `BlazeBongaHistoryFragment`, and `background_send_money` also appears in `SendToManyFragment`. The drawable names and `text_save_pay_bill_2` still need checking: I have to confirm they exist under those names and hold the same values the numbers resolved to before. Otherwise the screen's look changes.

I'm keeping the calls themselves: `ContextCompat.getColor`, `setBackgroundResource`, `setButtonDrawable`, and the typeface lines after them. Only the arguments change. That keeps behavior identical and the change mechanical.

Moving the styling into XML themes or styles would be cleaner. But it would widen the change, and these colors are applied in code, probably conditionally in callers. Swapping the identifiers fixes the fragility without reworking how styling is applied.

There is an edge case in the names. `background_save_pay_bill` is used as a text color on `actionText` and as a hint color, not only as a background. `confirmButton` uses a color named for send money. These names look odd for their uses, but they map the same values as before. Renaming them is a separate concern, and I won't change the mappings here.

The same cleanup is going on in other fragments. I should check that each name I use refers to the color or drawable the number pointed at, and that this file's `R` import resolves to the app package.

A test should check what `onStop2` actually applies after styling. The counter, label and error texts should carry one color, and the hint, footer, status and balance texts another. The action text, search hint and cancel button should share a third, and the confirm button should have its own. Both radios should use the same drawable. Each of these should equal what the named resource resolves to.